When a web page asks for a file and the user picks the camera, the capture fails on newer Android versions. The intent hands the camera app a raw file URI, and Android rejects that. Taking a photo from the file chooser should work again and save the picture to the prepared file.

Today FileChooserService builds a MediaStore capture intent. It creates a temporary photo file and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. Android refuses to let a file:// URI leave the app inside an intent, so the camera launch throws or the camera cannot write the image. I'll switch to a content URI from the support library's FileProvider.getUriForFile. The authority is the package name plus a fixed ".fileprovider" suffix, kept as a companion constant next to CAMERA_EXTENSION and CAMERA_SUBDIRECTORY. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to the URI.

This only works if a matching provider is declared in the manifest with that authority, and if a paths resource covers the directory where the photo file is created. That config still needs checking or adding. The part of the code that reads the result back after capture may also need a look. A test should launch the chooser with capture enabled and confirm that EXTRA_OUTPUT holds a content URI under the app's authority and that the write-permission flag is set.